The Sprite class exposes its size through accessors called getWidth2 and getHeight2. The trailing "2" has no meaning and reads as though a second, different dimension exists. Every subclass and caller that draws, clips or lays out has to use these odd names. We want plain width and height accessors on Sprite, with the same behaviour, used consistently across the codebase.

Sprite stores width and height fields and returns them through getWidth2 and getHeight2. Inside the class, getHalfWidth, getHalfHeight, getRight, getBottom, addWidth and addHeight all read through those accessors. addWidth and addHeight go through the setters so that a setter override also sees relative changes. Outside the class, the names appear in every draw routine: BaseScreen, Burst, ArcSprite, ImageSprite, Ring, BorderBox. They also appear in the layout code of ExitConfirmScreen, MapScreen, Monster, Unit2 and ImageTileLayer, and probably in more places. The names carry no information, and the "2" suggests some second measurement.

I'm renaming the two accessors to getWidth and getHeight rather than adding new ones beside them. Keeping the old names as aliases would leave two spellings for the same value and invite mixed use. The bodies still return the fields unchanged, so all the derived values and the add-through-setter behaviour stay as they are. Because the old names go away, every caller in the project has to move in the same change. The compiler will flag any I miss. I still need to check whether any subclass already declares a getWidth or getHeight with a different meaning, because that declaration would now override these accessors. A quick test should confirm that getRight, getBottom and the half sizes return the same values as before, and that addWidth and addHeight still go through setWidth and setHeight.